In the Group tab, a page the user scrolls away from and later returns to no longer works. For example, the news page comes back without its category tabs. Every page in the tab (news by category, videos, cooking tips, help) should show its content again each time the user returns to it, not only on the first visit. Pages in other pagers that share the same adapter, such as the post creation screen, should behave the same way.

Today PageAdapter's createFragment simply returns fragments[position], the same instance every time. FragmentStateAdapter only asks again for a page it has dropped: once the user moves far enough away, the pager removes that page's fragment, and on return it calls createFragment for that position again. The adapter then hands back the old, already-removed instance. That fragment was built for one lifetime, so it comes back broken. In the news page's case, its TabLayout never gets its category tabs again. The pager expects a fresh fragment here. I want to keep the existing constructors that take ready-made fragment lists, rather than switch every caller to a factory. So the adapter will remember which positions it has already handed out. On a repeat request it builds a new instance of the same class through the no-argument constructor, copies over the old fragment's arguments, and stores it in the list in place of the old one. That means the list must be a MutableList<Fragment>.

Fragments created through helpers like PostStatusFragment.newInstance keep their setup through the arguments. That relies on every page class having a public no-argument constructor and on all of its state living in its arguments, which I should confirm for each page class. In CreateActivity the list would otherwise be inferred as a list of PostStatusFragment, and because MutableList is invariant it needs the explicit Fragment type. ChangeTrendActivity and GroupFragment probably need the same look. The test should host GroupFragment, jump through pages 2, 6, 0, 4 and back to 2, wait each time for the "f" + position fragment's view, and then check that the news page again has its 2 category tabs.